The calendar event form fragment no longer builds against the current date picker layout, which now exposes its selected date-time and its error message as Kotlin properties rather than getter and setter methods. The event form should compile again and behave exactly as before. A start date in the past is rejected, an end date before the start is rejected, and the VEVENT text is built from the chosen dates. Creating calendar QR codes depends on this screen, so the validation and output must not change.

buildContent in CalendarEventFragment reads startDateLayout and endDateLayout through getDatetime() and reports problems through setError(...). The date layout now declares its date-time and error as properties, so from Kotlin those method names are no longer valid calls. The fix is to read datetime and assign error directly. The same kind of cleanup appears elsewhere: GeoFragment assigns the map button's listener as a property instead of calling setListener.

I am only changing the access syntax and leaving the logic alone. The start check still compares against a fresh Date() with before(). The end check still uses the strict before(), so an end equal to the start still passes, as the existing comment says. Each field's error is still cleared to null when it is valid, so a fixed mistake drops its message. The VEVENT string still passes both dates through DateFormatter.formatDate with the "yyyyMMdd'T'HHmmss'Z'" pattern and the chosen time zone. I leave organizerLayout, locationLayout and summaryLayout on getText(), because the content input layout still uses that method form, as GeoFragment shows. Any other caller of the date layout's old getters or setters needs the same update and still needs a look.

A test should pin down several cases. A past start sets "Start date must be in the future" on the start field. An end earlier than the start sets "End date must be after start date". An end equal to the start raises no error. A valid form probably produces the BEGIN:VEVENT … END:VEVENT text, with DTSTART and DTEND formatted in the requested zone.